The sticky-note upload sync needs to follow the shared response-parsing, login-session and logging interfaces as they now stand. Today the note handler gets its upload result from the note-update parser. It treats the result's owner field as the success flag and its message id as the server id. The request also reads the device token and session timestamp from session members that sibling sync workers no longer use. A note the server accepts should be marked "done", keep the server's sticky id, and be logged in the device log under that same id.

Right now handleNoteResult sends noteResponse through parseNoteUpdate. It checks uploadNote.ownerId against "1" as if that were the success status, and writes uploadNote.messageId into server_id. It also passes messageId to updateDeviceLog for the course_notes_created event. Those fields borrow meanings from another record shape. The result should come from parseNoteResult, which yields a status and a stickyId. Success means status equals "1", and stickyId is the server id to store and to log. Since the local row and the device log both get that id, both calls must switch together or they will disagree.

The request builder has the same drift. The comment and topic-completion workers now read the device token from lgnDTO.notes and the timestamp from lgnDTO.elapsed, not deviceToken and timestamp. I'll match them in both the params map and the serviceURL StringBuilder, so the POST params and the URL carry the same localdevicetoken. The names notes and elapsed are unclear for what they hold, but what matters is matching the session object as the other workers use it. The fallback stays as it is: when noteDto.state is null, the params timestamp comes from the session value. The URL still appends noteDto.state directly, and I am not changing that here. printLog.log becomes printLog.logValue, as the sibling workers now call it.

I still need to check other callers of parseNoteUpdate, and whether NotesListDTO.status can be null, because equals would throw. The surrounding try probably catches that. A test should give a stubbed note response with status "1" and a sticky id. It should check that the notes row gets that server_id and flag "done", and that the device log gets the same id. A non-"1" status should leave the row untouched.